In the shift trade board's onActivityResult, the result from the store filter screen (request code 19) is compared against the bare literals -1 and 0. A comment has to explain that these mean OK and cancelled. The checks should name the standard Android result constants instead, so the code reads on its own, with no change in behaviour.

Right now, case 19 of ShiftTradeBoardFragment's onActivityResult checks resultCode == -1 to take the returned FILTERED_FLOATER_STORE_DATA_PARAM selection into filteredStores and call fetchAfterFilter. It checks resultCode == 0 to schedule a redraw of the current tab on resume. The comment above says what those numbers mean. That is fragile: a reader has to trust the comment, and nothing ties the literals to Android's definitions. Replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the values identical and makes the intent obvious. That means importing android.app.Activity and trimming the comment so it no longer explains the magic numbers. The null-data note stays.

I'm applying the same substitution to the notes-editor handlers in ESSOtherShiftMyResponseFragment and ESSOtherSwapShiftMyResponseFragment, which use -1 the same way. The request codes 19 and 1 stay as they are; naming those would be a separate change. Behaviour doesn't move at all, so a test only needs to confirm that an OK result still refreshes the filter and a cancel still triggers the redraw path.